The report screen's code uses confusing names. The binding has a `caloriesText` and a near-identical `calorieText`, and the activity holds its `AppSettings` in a field called `reportHelper`. Rename them to say what they hold, so the report code is easier to read and harder to get wrong.

ReportBinding holds two TextViews named `caloriesText` and `calorieText`, and they differ by one letter. Anyone wiring up the report screen can easily set the wrong one. The second field is meant for the ideal-weight figure, so I'm renaming it `idealWeightText` in the field declaration, the constructor parameter and the assignment. The argument order stays the same, so callers that pass it positionally keep working. Any place that reads `binding.calorieText` still needs a look, probably wherever the ideal weight gets written, and has to switch to the new name.

In the same pass I'm renaming ReportActivity's `reportHelper` to `settings`, because it's an AppSettings instance. It's a `@JvmField`, so Java code reaches it directly. ReportChartObserver reads `isKilogram()`, `getWeightUnit()` and `getCurrentWeight()` through it, and all of those reads need updating. No behaviour changes. The main check is that the project compiles with no leftover references, and that the ideal-weight view still shows the same text as before.